Several static fields on BaseActivity have misleading names. The one holding the signed-in user's id, which is also used as the referral code, is called pendingStatus. Other fields hide their purpose the same way. Readers of the referral copy, sharing, high-score highlighting and sign-in code cannot tell what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

The click listener copies BaseActivity.pendingStatus to the clipboard under the label "referral" and shows it in a toast after the localized referral-code text. Reading the sign-in paths makes the meaning plain: both the server response callback and SubmitVerificationCodeActivity assign the JSON response's getInt("user_id") to pendingStatus. So this field is the user id, and the referral code is simply that id. The name suggests some transient status, which made this listener confusing. Two other fields are just as opaque. recentWords holds the to_remove_book_ids_from_games values. pendingAttempts holds the word-search mode, set to 4 or 2 by the language-choice listeners.

I am renaming rather than adding an alias. An alias would leave two names for one value, and the old name would still be the one people reach for. The new names are userId, gameExcludedBookIds and wordSearchMode. The static declarations change. So does every reader and writer: AppInfo's share text and ref parameter, the highlight check in HighScoreAdapter, ProfileActivity's referral label, the game listeners, and the tests. Other users, such as the BookRegistry filtering that the comment mentions, probably need the same rename, and I still need to check them. Existing tests should pin down that sign-in stores user_id in userId, that choosing English-to-English sets wordSearchMode to 4, and that excluded book ids still filter the high-score categories.